The adapter that lists user info rows calls its image loader and binding helper through short, meaningless names: a one-letter helper inflates the row binding, and the avatar request is a chain of `a`/`b` calls. That makes the code unreadable and out of step with the other list adapters that are moving to the real library names. It should read with the standard data-binding and Glide method names and behave the same.

Right now getItemView inflates the row through `ac.a(mLayoutInflater, layoutResId, parent, false)`. If that returns null it falls back to the base inflation; otherwise the binding is tagged on the root for getBinding. The avatar goes through `Glide.with(mContext).a(url).b(...).a(...).a(transform).a(imageView)`. From the call pattern I read the chain as load, then error and placeholder (both `R.mipmap.iv_man_default`, so their order doesn't change what appears), then the CircleTransform, then the target view. The same rename is happening across the sibling adapters, ApplyInfoAdapter, LeavewordListAdapter and others, where `.a/.b` become load/error/placeholder/bitmapTransform/into and `ac.a` becomes `DataBindingUtil.inflate`. So I'm matching that convention here rather than inventing local wrappers.

The import of `unnamed.ac` is swapped for `unnamed.DataBindingUtil`. The siblings pass a `Transformation[]` to bitmapTransform, but this file already passes a single CircleTransform, so I keep that. It probably resolves through a varargs signature, and I should confirm it compiles without a `Transformation` import. Behaviour must not change. A test should check three things: a row inflated via getItemView still yields a non-null binding through getBinding, the null-binding fallback still uses the base view, and the avatar request still sets the default icon for both error and placeholder with the circle transform applied.